SplitResponse has a maxSize value, but the JSON mapper ignores it: it is never written when the response is serialized and never read back when parsing. Clients lose the size limit on the round trip. It should serialize and deserialize under the key "maxSize".

Right now parseField only recognizes "dataList". Any other field name, including "maxSize", falls through and is dropped. The serialize path writes only the dataList collection after the optional start object. So a SplitResponse carrying a maxSize turns into JSON without it, and parsing JSON that includes it leaves the field at its default. I'll add a "maxSize" branch ahead of the dataList check that reads the value with jsonParser.getValueAsInt() and passes it to setMaxSize. On the write side, I'll call writeNumberField("maxSize", getMaxSize()) right after the start object, before the collection.

The write is unconditional, unlike dataList, which is written only when it is non-null. Since maxSize is read as an int, it is probably a primitive, so there is no null case to skip. That still needs checking against the model, which must have getMaxSize and setMaxSize. getValueAsInt turns a non-numeric or null token into 0 rather than throwing, so a malformed value quietly becomes 0. A test should round-trip a non-default maxSize together with a dataList. It should also check that JSON without maxSize still parses, and that the existing dataList null handling is unchanged.